After the screen rotates, or the activity is otherwise recreated, the mod detail page comes back without its screenshots. The pager's image fragments lose the picture name they were built with, so they show nothing. The screenshots should survive recreation like the rest of the page.

Fragment1 keeps the picture name only in a field that its one-argument constructor sets. When Android recreates fragments after a configuration change, it restores them through the no-arg constructor. That leaves name_of_picture null, so onCreateView opens "images/null", the IOException is caught, and the ImageView stays empty. The fix is to have the constructor also store the name in the fragment's arguments Bundle, which the framework restores. onCreateView then reads the name back from getArguments() when present. I keep the field assignment as well. A static factory would be the more usual style, but the adapter already calls the constructor, and this keeps that call site unchanged. While I'm here, I'll close the asset InputStream once the drawable is decoded. It is currently never closed.

FullModsFragment needs the same treatment for its JSONObject, so the page itself comes back with the mod data. A Robolectric test should open a mod page, recreate the activity, and assert that both the title and the pager's ImageView drawable are present.